TokenSpreadLayout still relies on the old `collections.ListUtils` and `collections.ArrayUtils` helpers just to copy a list and turn the color array into a list. Kotlin's standard library does both. Move the layout off these helpers so the project needs less of that legacy utility code.

Right now the layout hands the adapter a copy made with `ListUtils.copyList(list)`. It also passes `ArrayUtils.toList(ChartColors.COLOR_LIST)` to `dSet.setColors`. Neither helper does anything the Kotlin standard library can't: `list.toList()` gives a fresh snapshot list, and `COLOR_LIST.toList()` turns the array into a list. I can swap both calls and drop the two `collections` imports.

Copying still matters, because `submitList` should get its own list, not a list the caller may change later. `toList()` gives that. The order of rows and pie slices must stay the same, since the comments say row i and slice i share position i. It should, as long as the helpers kept element order, which I'd confirm. If `COLOR_LIST` is a primitive int array, `toList()` gives `List<Int>`, which `setColors` probably accepts. I'll check that overload. Other callers of these helpers may still need a look before the helpers can go. A test should check that adapter items and slice colors follow the input order.